After picking a photo for a slot in the shop owner registration form, the chosen picture does not appear; the old image, or none, shows instead. The shrunk photo that was just saved should show in that slot, so owners can see what they are registering.

Right now onPostExecute in ShopOwnerImageLoadTask rebuilds the image path itself, from the external storage root, a "SampleVendor/Tamil Calendar/user_image_" prefix and activity.imageSlot. The shrunk photo, though, goes under the shop_images folder in the activity's cache dir, which buildImagePath in Shop_owner_Reg creates. The decoded file is therefore not the one just written, and the slot never gets the new picture. Its own comment already warns that the two paths must name the same file. Rather than copy the cache-dir logic into the task, I'll have buildImagePath return the full file for the current slot, image_<imageSlot>.jpg, and have onPostExecute decode that. One source for the path stops the two from drifting apart again. ShopImageLoadTask has the same rebuilt-path pattern and gets the same treatment through the activity's getImagePath.

Because buildImagePath now returns a file instead of a folder, I still need to check that doInBackground, and anything else that calls it, writes to the returned path and does not also add its own file name. Slot 1 should still fill the first image, and any other slot the second. In a test, I'll pick a 900x700 picture for the first slot of a grocery shop registration. It should then show shrunk to 612x476, with the first slot's remove control visible.